The chat screen and several other screens call the event bus through single-letter methods (a, c, d) that don't match the library's public API, so registration, posting and unregistration are unclear or fail to build. Screens should use the bus's real, readable API consistently.

Right now P2PMessageActivity calls EventBus.getDefault().a(this) in onCreate, c(this) in onDestroy, and d(...) to publish a ContactIdHolder when the user blocks an account. Those names don't say what they do. They probably won't resolve against the greenrobot EventBus API that the project imports elsewhere. The same pattern shows up in the share handlers, MineFragment, the Information fragments and MessageSysActivity. VerifyPhoneActivity and UpdateCoverActivity even use EventBus.a() or a bare class c. The Glide chains have the same kind of opaque calls.

The fix is to switch to register, post and unregister, and keep the call sites exactly where they are. That preserves the ordering: the ContactIdHolder is still posted before the delayed close, and unregistering stays paired with the registration in onCreate. I'm renaming instead of wrapping the bus in a helper, because most other screens already reach it through getDefault(). The other files need the same treatment, and I still need to check the files not yet updated for leftover short names. A test should confirm that blocking a contact delivers a ContactIdHolder to a registered subscriber, and that nothing is delivered to the activity after it is destroyed.